The live calendar presenter and the live order list presenter cast items they read from their adapters' data lists to the model type, even though the adapters are already typed. Examples are calendar cells read as LiveCalendarModel, records read as LiveRecordModel, and order rows read as LiveOrderItemModel. These casts are noise. They add warnings and make the code look as if the list element type is uncertain. The presenters should read adapter items directly as their model types, with behaviour exactly as it is today, so the code is clearer and lint stays quiet.

The calendar presenter fills a grid of cells in three passes. It fills the cells before the first of the month with earlier dates, walking positionLoop down from monthFirstDayWeekIndex - 1. It fills the month's own days, with month type 0. It then checks the model at positionLoop and, if that model has a date, fills the remaining cells with following dates, with month type 1. Each pass fetches a model with calendarAdapter.getData().get(...) and wraps the result in an explicit cast to LiveCalendarModel. onItemClick does the same for the calendar cell and for a LiveRecordModel taken from recordAdapter. The order list presenter does it for LiveOrderItemModel from liveAdapter.

All of these are read-only lookups by position, and the code then uses the returned object directly. Because nothing fails at the cast, getData() probably already returns a list typed with the model. That would make each cast redundant. I still need to confirm that LiveCalendarAdapter, LiveRecordAdapter and the live order adapter are declared with those model types as their generic data parameter, and that calendarAdapter, recordAdapter and liveAdapter are fields of those concrete types and not the raw BaseQuickAdapter. If any field is raw or typed by wildcard, removing its cast will not compile, and that field should get the proper type instead.

The simplest fix is to delete the casts and rely on the generic type. I prefer that to adding a helper that returns a typed item. I also prefer it to suppressing the warnings. A helper would add code for no gain, and a suppression would hide the redundancy without removing it. In onItemClick, the instanceof checks on the incoming adapter stay as they are. The items are still read through the presenter's own typed fields, not through the BaseQuickAdapter<?, ?> parameter, so the wildcard on that parameter does not matter.

The behaviour must be identical. The indices used are unchanged: positionLoop, positionLoop + 1, and position. The null check on info and the null-date check on monthLastCheckModel also stay. Out-of-range positions would throw the same way they do now. The one thing that could differ is an element of the wrong runtime type sneaking into a list, but with a properly typed list that is already prevented when the item is added. Both presenters use the same pattern, so I will clean them both up in one pass and search for any other adapter.getData().get(...) casts worth treating the same way.

No new test is strictly needed, because compiling is the main check. If there are tests, they should confirm three things. Clicking a calendar cell still triggers getClockInLiveBroadcastTurnover with that cell's date. Clicking a record still builds JumpLiveOrderAct from the record's clock-in date. Clicking an order row still sets the id from getParentId.